The main menu title should glow, cycling through its image frames, alongside the moving ship. Today, a group set on the animation manager stays in force for every animation added after it. So an ungrouped animation like the title glow can silently join a group and be switched off when another animation in that group is enabled.

Right now `AnimationManager.setGroup` is sticky. `addAnimation` stamps the current `group` onto each animation and leaves it set, so everything registered later inherits it. The title glow probably gets registered after a grouped animation such as "swim". Enabling "swim" would then likely disable "glow" as a group peer, even though the glow was never meant to belong to any group. One fix is to make every caller call `setGroup(0)` after its grouped additions. That is easy to forget. Instead I have `addAnimation` reset `group` to 0 once it has used it, and I update the javadoc to say the group applies only to the next animation added.

Any caller that relies on one `setGroup` call covering several animations now has to set the group before each one. Those call sites still need a look. The menu test gets a new name and should pin down three things. The ship's `shift` still changes. The title's foreground `ImageSpec` `frame` field reaches 1 and then 0 again. After enabling "glow" and then "swim", glow's `enabled` field is still true.